DiscographyResponse and its sibling response models mark serializability, and build their list-field serializers, through short, unclear names like Q8.h_2, Q8.a, U8.d_2 and a bare a(). That makes the serialization setup hard to read and audit. The models should use the standard kotlinx.serialization names, with unchanged wire behaviour.

Right now DiscographyResponse is annotated with Q8.h_2. Its serializers array is typed Q8.a[] and holds a U8.d_2 wrapping ArtistDiscographyAlbumSerializer.instance with a trailing 0. The constructor guard reads the descriptor through DiscographyResponseSerializer.INSTANCE.a(). The in-code comments already describe these as serializers and list serializers, so I can map them onto the readable API. The annotation becomes @Serializable and the array type becomes KSerializer[]. The list serializer becomes ArrayListSerializer over the element serializer, and the descriptor call becomes getDescriptor().

I only rename the annotation, array type, list wrapper and descriptor accessor. U8.e0_2.k and the mask check stay exactly as they are, and so do the Companion and the array's one slot. The same change has to go into the other models with list fields: PreferenceOptions, SpectralBandMatrix, SavedSnapshot, TasteCompatibility, PlannerBeatMap, PrivateFriendDetail, StemStatusResponse and probably more. A test should round-trip DiscographyResponse JSON, including an empty album list. It should also check that missing albums still fails in the constructor.